Several Robolectric test classes (spot details, search results, location search) each repeat the same setup: they launch IxleLixActivity from the search link, wait for the search screen to appear, and set the shared search to three hours from now tomorrow. The copies are word for word alike and drift easily. Tests should share one way to open the search screen and choose those times, so each test stays short and they stay consistent.

Right now searchWithFacilityChosen in SpotDetailsTest builds IxleLixActivity with an ACTION_VIEW intent for the search link. It awaits until a SearchFragment shows up among the child fragments of the host's fragments. Then it builds a Calendar a day ahead and sets start and end three hours apart on SpotSearchViewModel. SearchResultsTest and LocationSearchTest carry the same block, though LocationSearchTest does the time setup in a test body instead of its setUp. The shared test helpers file already holds await and startStandIn, so that is where an openSearch that returns the SearchFragment belongs. A SpotSearchViewModel extension, chooseThreeHoursTomorrow, also goes there. I'm also pulling the sign-in out of startStandIn into a signIn helper that startStandIn still calls when an email is given.

I return just the fragment, not an activity and fragment pair. Callers recover the host through requireActivity() cast to IxleLixActivity, and fragment-only needs like viewModelFactory and userRepository come straight off it. The non-null assertion moves into openSearch, so callers drop their search!!. The now-unused imports of Intent, Uri and Calendar come out of each test file, and those of Robolectric and SearchFragment out of SearchResultsTest and LocationSearchTest. Behaviour must not change: the same link, the same await condition and the same one-day-ahead, three-hour window. The existing tests passing unchanged in intent is the check.